The transaction history adapter is out of step with the rest of the app, which already uses SweetAlert dialogs, Picasso images and singleton request loaders. It takes the row time view and app name from a payment library's resources instead of the app's own, and it sends the history page request through the complaint request. Paging decides whether to append rows by counting a different collection from the one it appends. Credit rows never reach the branch written for them. A recycled row can keep a hidden balance. The list should page, show and dialog like the companion history adapter.

Today the adapter shows every alert through AlertDialogBuilder, using setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and a DialogButtonListener. It loads the provider icon with ImageLoader.getInstance(), and it reads the row's time view and the app_name string used in the shared image's file name from com.razorpay.R. The companion adapter, TransactionHistoryAdapter2, is moving to SweetAlertDialog and Picasso.get() at the same time. The new HistoryActivity imports cn.pedant.SweetAlert.SweetAlertDialog. So I bring this adapter onto the same libraries rather than keep a second dialog helper alive. The app's own R has time and app_name, so those come from com.syvador.R. That stops the screen from depending on the payment library's resource ids.

The dialog change is a method-for-method mapping. setTitle becomes setTitleText, setMessage becomes setContentText, and the negative and positive buttons become setCancelText and setConfirmText. setCancelable(true) on the refund prompt becomes showCancelButton(true), which is what it was there for: showing the "no" choice. The listeners become SweetAlertDialog.OnSweetClickListener on the cancel and confirm sides. Cancel still only dismisses. Confirm still closes the prompt before the complaint form opens. I keep the numeric type arguments, 3 and 2, as they are. The empty-record-id message, the COMP success dialog, the ERROR dialog with the reply's own text, the generic server message for unknown types, and the two network_conn messages all keep their strings.

Network calls change in two places. The history page request goes through ComplainRequest.create(context).post, which is the wrong loader for a history page. The other adapter already pages through AccountHistoryLoader.getInstance(context).request, so this one uses that too, with the same historyUrl and header. RefundRequest switches from create(...).post to getInstance(...).request. The ComplainRequest import goes. I still need to check that RefundRequest actually exposes getInstance and request before relying on it.

The HISTORY reply handler has a real mismatch. It appends ComponentRegistry.jobCallbacks to items, but it gates that on ComponentRegistry.viewListeners.size() >= AppConstants.PAGE_SIZE. The gate can pass or fail regardless of how many rows arrived. I make the condition count jobCallbacks, the list actually appended, and I fix the comment above it to name the same collection. The threshold stays at PAGE_SIZE. A reply with fewer rows than that still appends nothing.

In binding, one else-if compares the status with AppConstants.statusPending, but the branch is meant for credit rows. I switch it to AppConstants.STATUS_CREDIT, the constant HistoryActivity offers in its filter. Pending rows then fall to whichever branch handles pending, and I should confirm one does. Separately, some status branches set holder.balance to GONE and nothing sets it back. TransactionHistoryAdapter2 had a comment about exactly this. So right after loading the icon I set the balance VISIBLE, before the status branches run, and any branch that wants it hidden still hides it.

Tests should cover several things. A HISTORY reply with exactly PAGE_SIZE entries in jobCallbacks appends them. One with fewer appends nothing, however many viewListeners holds. A holder bound first to an empty-balance row and then to a row with a balance shows the balance. A row whose status equals STATUS_CREDIT takes the credit branch. The refund prompt dismisses on cancel and opens the complaint form on confirm. A COMP reply still hands the listener a fresh ComplaintRecord.